The camera item model uses generic accessor names that hide what the fields hold. For example, the camera's component GUID is read through getDescription(). Call sites such as the calendar requests in CalendarFragment are hard to read and easy to get wrong. The calendar, bookmark, timeline and profile requests should read the component GUID under a name that says what it is. Request behaviour stays the same.

In CalendarFragment, each CalendarReq is built from cameraInfo.getDescription() as its first argument, followed by getKey(), the year and the 1-based month. This happens in three places: the early request near the top of the class, and the loaded and not-loaded branches later on. Judging from the surrounding code, that first value is the camera's component GUID, not a human-readable description. The name is misleading, and it invites someone to swap in a real description or to feed a description into it. The fix is to give the model accessor an accurate name, getComponentGuid(), and read it directly. Adding a comment at each call site, or a local variable, would leave the misleading name in the model for the next caller.

The accessor is only renamed, so each request object carries the same value as before. The month offset, the decoded-values variant and the componentuuid override for pinned cameras all stay as they are. The same rename has to go everywhere the old getter was used with that meaning: BookmarkFragment, TimelineFragment's TimelineReq and OverlapCountReq, the ProfileListReq calls in LivePlayerActivity, and the snapshot code in SearchSinglePlayerActivity. Other vague accessors probably get renamed at the same time. A test should check that a CalendarReq built from a camera carries that camera's component GUID in its first argument, as the old getDescription() call did.